When an MT202 is generated from a FinInstnCdtTrf message and the creditor (field 58a, beneficiary institution) has no BIC but does have a clearing system member id, the 58D name-and-address lines do not come from the clearing member handling. Instead the mapping falls through to the later branches: the Othr-without-name text or the bare MmbId line. The clearing-member text for 58D should be produced in that case, ranking after Nm and ahead of the Othr fallback. That way beneficiary institutions identified only by a clearing code, or by a clearing code and postal address, come out correctly formatted.

The block for 58D Name and Address sits inside a guard that runs only when Cdtr/FinInstnId/BIC is absent. Within it there is an else-if chain. If Nm is present, the general 4*35x text translation runs. Next comes a branch meant for the clearing system member id, which calls translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr. After that is the Othr-without-name branch, and last a branch that writes the bare MmbId when CdtrAcct and ClrSysMmbId/MmbId both exist.

The clearing member branch requires ClrSysMmbId to be present and BIC to be present. Since the whole chain only runs when BIC is absent, that condition can never be true, so the branch is dead. Creditors with a clearing id and no name skip it every time. They land in the Othr branch if Othr is set, or in the MmbId-only branch if CdtrAcct is set, or produce nothing at all. The missing negation on the BIC check is the whole cause. The neighbouring Othr branch already tests for BIC absent, which shows the intended pattern.

The fix is to negate the BIC check in that condition so it matches the Othr branch. I could drop the BIC test entirely, because the outer guard already covers it. But keeping the explicit negation matches the style of the sibling condition and keeps each branch readable on its own. I will also update the comment above the chain. It should say the clearing member now ranks after Nm and before Othr without a name, since the comment describes the priority order.

The ordering has consequences. Nm still wins whenever it is present. A creditor with both ClrSysMmbId and Othr but no name will now get the clearing member text rather than the Othr text. The final branch that writes the bare MmbId becomes reachable only when ClrSysMmbId is absent. It requires ClrSysMmbId/MmbId, so in practice it is probably unreachable now unless MmbId can exist without its parent being considered present. That is worth a look, but I will leave it as is. I should also check that the clearing member translation handles a ClrSysMmbId with no postal address, since its name suggests both forms are covered.

Tests should pin down several cases. A creditor with no BIC and no Nm but with ClrSysMmbId should produce 58D text from the clearing member translation. The same input plus Othr should still take the clearing member path. A creditor with Nm should keep using the general translation. A creditor with a BIC should produce no 58D name-and-address lines from this block.